The `connect` method of this `HttpUtils` task has parameter and local names that are hard to read and do not match the other `HttpUtils` copies in the project. The second argument, which selects "get" or "post", is called `coustomTag`. The activity is `ac`, and the callback is `toKenLoginHttpCallBack`. The request URL local in the GET and POST helpers is `url_obj`. The sibling copies are moving to names like `method` and `params`.

I want this class to use the same clear, consistently spelled names so the copies read alike and are easier to maintain. Request behaviour must not change.

Today `connect(String url, String coustomTag, JSONObject parame, Activity ac, TokenLoginHttpCallBack toKenLoginHttpCallBack)` checks the second argument against "get" or "post". It then stores `ac` and `toKenLoginHttpCallBack` into the fields `this.activity` and `this.tokenLoginHttpCallBack` and calls `execute`. The GET helper builds a `URL url_obj` from `url` plus `"?" + params` when params is non-null. The POST helper builds one from `url` alone. None of these names is wrong for the compiler, but `coustomTag` hides that the argument is the HTTP method, and the odd spellings make the class read differently from its siblings, where the same argument is being renamed to `method`.

I am renaming only, not restructuring. `coustomTag` becomes `method`, `ac` becomes `activity`, `toKenLoginHttpCallBack` becomes `tokenLoginHttpCallBack`, and `url_obj` becomes `requestUrl`. The new parameter names match the fields exactly, so the assignments must keep the `this.` prefix. Because the field is set from the parameter first, any later bare use of `activity` or `tokenLoginHttpCallBack` inside `connect` still sees the same object. Timeouts, URL construction and which branch calls `execute` stay exactly as they are.

The method check still uses reference comparison with `==` against the literals. A rename should not quietly change which calls take the get or post branch, so I am leaving that comparison as it is here. It is worth its own look, since the sibling copies use `equals`. I still need to search the rest of the `connect` body, including the empty-url branches and the post branch after the part I am editing, for leftover uses of `ac`, `toKenLoginHttpCallBack` or `coustomTag`. Callers pass arguments by position, so they need no change.

Testing here is mostly about sameness. The class must compile with no stray old names. A GET through `connect` should still build the URL as `url?params` and set both fields. A POST should still send the JSON string. An empty url should still log and skip `execute` in both branches.